Several classes carry casts that do nothing. The switch on the FACING property in JetPack casts the value to Direction, and the breeding methods in the entity classes cast the freshly created entity to their own type. These add noise and an otherwise unused import. The code should read cleanly with the same behaviour.

In JetPack.func_220053_a the shape comes from switching on state.func_177229_b(FACING), and the value is cast to Direction first. FACING is declared as a DirectionProperty, so the getter probably already returns Direction. That makes the cast redundant, and the Direction import seems to exist only for it. The case labels like NORTH are bare enum constants and do not need the import. I'll drop both the cast and the import and leave the switch body and its NORTH fall-through as they are.

The same cleanup applies to LiamEntity, IsaacEntity and CalistoEntity. Each func_90011_a casts the result of the registered type's func_200721_a to its own class while returning AgeableEntity. The registry entries are probably typed generically, so the cast adds nothing. Behaviour should not change. The main check is that everything still compiles, especially that Direction isn't referenced elsewhere in JetPack.